The underwriting code is full of casts that convert a value to the type it already has. Examples are `(PolicyVO) policyBO.getPolicyVO()`, `(SummaryVO) populateSummaryVO(...)`, `(ItemSectionVO) getItemSectionVO()` and `(String)` on getters that already return strings. The compiler and IDE flag every one as an unnecessary cast. That noise hides the casts that actually narrow a type and can fail at runtime. The redundant casts should go from this class and its neighbours without any change in behaviour, so the casts that remain are the ones that matter.

This class repeatedly assigns factory, BO and VO getter results through explicit casts to the same type. The pattern shows up in doSummary, callValidator, doValidation, doValidationStage1, the item-section creation loops, doPolicyCopy, the renewal path, the archive detail methods, the vehicle-risk write, the copy refresh and the policy renumbering. In each case the cast target is the declared type of the variable on the left. The compiler accepts these assignments only because the casts are there or because the method already returns that type. I need to confirm the declared return type of each getter: getPolicyVO, getItemSectionVO, populateSummaryVO, getErrorVOList, getItemSectionRiskVO, findVehicleVO, doPolicyCopy, doPolicyCopyRefresh, changePolicyNo, doRenewalSummary, getItemSectionVOList and getPopulateSummary. Where a getter returns exactly the target type or a subtype, the cast does nothing.

Some of these spots already go without the cast. Several methods call `mainfactory.getPopulateSummary()` with no cast, yet one spot still writes `(PopulateSummaryBO)`. That inconsistency suggests the signatures were tightened at some point and the call sites were never cleaned up. The result is a wall of "unnecessary cast" warnings that bury the meaningful ones.

I remove only the identity and upcast conversions and leave every real narrowing alone. `vehicleVO = (VehicleVO) itemSectionRiskVO` stays, because that variable is typed ItemSectionRiskVO and the cast picks out the vehicle subtype. `(ItemSectionVO) itr.next()` stays, because the iterator is raw. `(HealthVO) oItemSectionRiskVO` stays behind its instanceof check. `(CommonUWFactory) FactoryProvider.getUWFactory()` also stays, since that factory accessor probably returns a broader interface. An alternative would be to suppress the warning or turn off the inspection, but that would also hide future casts that really are redundant. Removing the casts keeps the warning useful.

The compiler is my safety net. If I wrongly treat a cast as redundant when the method returns a supertype, the build fails at that assignment, so nothing can slip through silently. A cast to a type the value is statically guaranteed to have can never throw ClassCastException at runtime, so removing it changes no behaviour. All the casts here sit on the right-hand side of assignments, not on method arguments, so overload resolution cannot shift. `Collection oItemSectionList = policyVO.getItemSectionVOList()` is at worst an implicit widening. `ArrayList errList = policyVO.getErrorVOList()` compiles only if the getter already declares ArrayList or a subtype, which the build will confirm. The surrounding comments describe which object the `policyVO` field or local points to, and those remain accurate because the same references are assigned.

The same cleanup belongs in the neighbouring classes that use these APIs. RiskBlockUpdate has `(PolicyBO) getParent()`, `(ItemSectionVO)` and several `(String)` casts on getters. QuotVOBuilder casts the results of the mainfactory getX calls. AdapterConverter and NBizDefaultingAction have similar casts, including the fully qualified `(com.milador.aic.common.APXCTXT) getApexContext()`. I apply the same rule everywhere: drop the cast only where the compiler confirms the type already matches. Casts such as `(PolicyVO) policyBO.getVO()` and `(ItemSectionBO) boElement` stay.

No new test is needed to pin behaviour, because the bytecode semantics are unchanged. The checks are that the project compiles cleanly, that the unnecessary-cast warnings for these lines disappear, and that existing tests still pass unchanged. A quick pass through the warnings list afterward should show only the real narrowing casts left in these files.